Cleaning up and zipping icon request files can crash or leak. Passing a plain file or an unreadable directory to the recursive delete throws a null pointer error. If adding files to the zip fails, the output stream stays open. Both should be handled gracefully.

deleteRecursive calls listFiles and loops over the result without checking it. The existing comment already says listFiles returns null for a plain file or a path that cannot be read, so such a path throws a NullPointerException instead of being deleted. I put a null check into the loop condition. That way a null array skips the loop and control goes on to the code after it, which probably deletes the path itself. I'll confirm that by reading further. I prefer this to an early return because it keeps one exit path.

In the zip method, the ZipOutputStream is closed only after addToZip succeeds. Any exception leaves the file handle open. Wrapping addToZip in try/finally closes the stream either way. result still gets set only on success, and the existing catch blocks still apply. Tests should cover deleting a single plain file (it returns without a crash and the file is gone) and a failing addToZip (the stream gets closed).